The package-tracking broadcast receiver has some needless clutter that makes it harder to read. There is a redundant copy of the context variable made just to pass it to the uninstall dialog listener. A PackageInfo is declared as null and then assigned on the next line. There are explicit CharSequence casts on String arguments in a package-name comparison. Behaviour should stay exactly the same. The goal is only that the receiver reads more simply.

In the uninstall branch, the receiver copies `context` into a final local `ctx` and then hands that copy to `UninstallDialogListener`. The copy does no work, since the listener is a named class that takes the context as a constructor argument. Passing `context` directly is equivalent. In the package-added branch, `info` is declared null and assigned straight away from `pm.getPackageInfo`. Folding that into one declaration changes nothing, because the assignment directly follows the declaration in the same try block. Any NameNotFoundException is still thrown from the same place.

The download-list check casts `packageName` and `ai.packageName` to CharSequence before calling `TextHelper.equals`. I'm fairly sure both are Strings, so the casts only matter if `TextHelper` has overloads that would otherwise pick a different method. I still need to check `TextHelper` to confirm that dropping the casts binds to the same equality method. Nothing else in the receiver has to change. A test only needs to confirm that package-added handling still refreshes the download list when the name and version code match. It should also confirm that the uninstall dialog still receives a usable context.